The link-check state that means "a check is in flight" is named as if nothing were happening. Its doc comment says a check is running, and callers read it that way. The name should say "running" so the linked-device UI code reads correctly and nobody mistakes it for a resting state.

Today the object `LinkCheckIdle` in `feature.link` is documented as "A check is running." `DeviceLinker` sets it right before calling `api.fetchMe`. `LinkConnectedCard` passes `isChecking = check == LinkCheckIdle`, and `CheckButton` shows `link_check_running` for it. So the behaviour is right, but every reader has to translate "idle" into "busy." There is also `LinkCheckPending`, which means no check has run yet. That is the state a reader would expect "idle" to mean, so the two are easy to confuse. I'm renaming the object to `LinkCheckRunning` rather than changing semantics or adding a separate idle state, because the state machine is already correct and only the name misleads.

Since the object is referenced directly by its name, every import and comparison has to move with it. That covers this card, `DeviceLinker`, `LinkCheckResult`'s `when`, `CheckButton`, and the KDoc on `LinkCheckState`. I'm also fixing `CheckButton`'s comment. A test should pin down that the refresh section reports checking only while the state is `LinkCheckRunning`, and not while it is `LinkCheckPending`.